Many activities each repeat the same handler for load intents: show or dismiss the loading dialog, toast an error, and send the user to login when the session is invalid. When these copies drift apart, screens behave inconsistently. Every screen should share one consistent behaviour, defined in a single place.

Today ChangePwdActivity, SignInActivity, PlanConfigActivity, SettingsActivity, InviteActivity, OrderDetailsActivity and WithdrawActivity each give collectLoadIntentFlow an inline `when` over LoadUiIntent. Loading toggles loadingDialog with the text. Error calls toastError on msg when show is true. ToLogin calls ActivityManager.toLogin. ProfileActivity already pulled this into its own private onLoadUiIntent. Every subclass has loadingDialog available through BaseActivity, so BaseActivity is the natural home. Pulling the handler up there removes the copies and keeps one source of truth. I'll make it a public fun rather than private or protected, so it matches request, and a lambda can call it directly.

Once it is in the base, ProfileActivity's private copy has to go so the names don't clash. Each collector body shrinks to `{ onLoadUiIntent(it) }`. ActivityManager and toastError imports that nothing else uses in those files should be dropped. The base file needs the toastError import. Other activities not covered here probably use the same pattern and need a look. A test should pin three things: Loading with show=false dismisses the dialog, Error with a null msg or show=false does nothing, and ToLogin still routes from the current activity.